Comparing two AxesLabelOption objects with equalsTo throws a NullPointerException when this instance has no value label format option set. Instead, the comparison should return a result: two options that both lack a format count as matching, and a missing format never matches a present one.

Right now equalsTo compares labelType and labelOffset with ==. It then calls this.valueLabelFormatOption.equalsTo(brothr.valueLabelFormatOption) directly, and a comment admits it assumes the field is non-null. When this side's format option is null, the call throws instead of answering. I probably can't rely on the other side's equalsTo to handle a null argument either, so the check has to be symmetric and made here. If this side is null, the result depends on whether the other side is also null. If this side is non-null, the other side must be non-null and the delegated equalsTo must agree.

I'm leaving labelTextStyle alone. It also gets dereferenced without a guard, but whether it can ever be null needs a separate look. Tests should cover three cases: both format options null gives true, exactly one null gives false in both directions, and two non-null equal options still give true.